The window material screen hides the whole summary row for the window, so its number, section count, height and width never appear. Only the row's delete icon should be hidden, because deleting does not belong on this screen. The screen must also use the window's track count, as the material settings screen does, when it shows the section number and picks which saved section settings to load.

Right now the screen reads `window.sectionType` in two places. It uses it to choose between the `PREF_2_SECTION_SETTING` and `PREF_3_SECTION_SETTING` preferences, and it writes it into `txtSectionType` on the included row. It then calls `setVisibility(View.INVISIBLE)` on `rowContainer`. That hides the entire row, so the window number, section count, height and width that the next lines fill in are never seen. The intent was clearly to hide only the row's delete action: this is a detail view of one window, and a delete icon makes no sense here. I'll target `imgDelete` and keep INVISIBLE rather than GONE, so the other row fields stay in their usual positions. I'll update the comment to match.

The window model's field is becoming `trackCount`, and `ActMaterialSettings` is switching to that name and already uses `txtSectionNo`. So I read `window.trackCount` for both the preference choice and the displayed value, and set the text on `txtSectionNo`. The rule for picking a key stays the same: 2 selects the 2-section key and any other value selects the 3-section key. The null-window path stays the same too. I still need to check that the row layout's ids really are `imgDelete` and `txtSectionNo`. A test should check three things. With a track count of 2, the 2-section preference is read. The row's text fields stay visible with their values filled in. Only the delete icon is invisible.